The hydrogen-bond statistics cutoff disagrees with the printed occurrence percentage. For example, a bond in 2 of 3 frames prints as 66.7 but is dropped at a 66.6 cutoff. The time-series output also runs all bonds of a frame onto one line. Both outputs should be consistent and readable.

In HBondFormatter.printStatistics the percentage used for the cutoff is computed with integer division, occurence*100/hbStats.numFrames, so it is truncated. Two occurrences in three frames give 66, while the printed percent keeps its decimals. The cutoff is therefore compared against a number the user never sees. I'll make occurencePercent a double computed with 100d, so the comparison uses the same value that gets formatted. I keep the truncation out rather than rounding the cutoff, because the printed value is what users set cutoffs from. In printTsFrame each present bond appends the time and bond number with no separator, so several bonds in a frame concatenate. Each entry needs a trailing newline.

The test should add a third frame and check that the OA bond now appears at a 66.6 cutoff. It should keep the existing check that it stays out at 60 when present in half the frames. It should also check printTsFrame with {true, false, true} at time 1.5, giving two newline-terminated lines for bonds 0 and 2. Callers of printTsFrame that added their own newline probably need a look.